Commit ids are becoming format-aware so that repositories using SHA-256 object ids can be read next to SHA-1 ones. The commit details view still relies on the old id helpers and the old property base class, so it no longer fits the reworked API. It should keep showing the abbreviated commit id, link to the full hex id, name the replacing commit, and title the commit as it does today.

Today `CommitDetails` gets its display text from `CommitLabels.getDisplayId` and the href's full id from `sha.getFullId()`. Both the header link, the "replaced by" text and `formatCommitTitle` use the display helper. Its separator option is declared as `QPropDesc`. `CommitLabels` is being rebuilt as the object-format type, with SHA-1 and SHA-256 instances, id length, digest and parsing. It keeps one static `format(CommitId)` for the abbreviated display form. `CommitId` now exposes `toHexString()`. The property base class used by `LogHeaderSeparatorOption` is now `StringProperty`.

So I switch all three display sites to `CommitLabels.format` and the href to `toHexString()`. I type `separatorProp` as `StringProperty` to match what `LogHeaderSeparatorOption` now extends. I keep a single static `format` rather than asking a repository's format instance for display text. The abbreviation does not depend on the format, and these call sites hold only a `CommitId`. `DetailsActionProvider` changes the same way: its copy actions use `format` and `toHexString()`. "Copy Full ID" is still offered only when the full hex string is longer than the short one.

`SHA_PATTERN` still builds its bounds from `CommitLabels.ABBREVIATED`, `MIN_LENGTH` and `FULL`. Those need a look against the reworked class. A full SHA-256 id is longer than a SHA-1 one, so the upper bound matters for linking. A test should pin down three things: the header shows the abbreviated id, the link carries the full hex id, and the title starts with "Commit " plus the abbreviated id.